When a match is ended by its scorer's app after the first innings, the past-match insights screen shows a summary that names a winner: the side that batted. That is wrong, because nobody won an unfinished match. The summary should say "Abandoned", so users aren't misled about the result.

The insights test for match 3 sets up a match that was ended after only the first innings, with Harbour Strikers on 74/2 in 8 overs. Today it checks only that the bowling tab hides its best-five-overs card. The summary on the batting fragment (tvMatchSummary in MatchInsightsFragment) probably comes from result logic that credits the side with the runs when the second innings is missing. So an unfinished match is reported as a win for the side that batted. The fix belongs in whatever builds that summary text. It should recognise a match that stopped with only one innings recorded and produce "Abandoned" instead of a margin. I still need to look at where that logic lives and how it tells "ended early" apart from a real result.

The test should pin down the exact summary text "Abandoned" for match 3. It should keep the existing assertion that the bowling card stays GONE, since that earlier crash fix must not regress. I'll rename the test to reflect the new behaviour and update its doc comment to match.